The view-binding class for the pay screen doesn't compile. Its bind method resolves every child view through `R.Id.<name>`, but the generated resources class exposes view IDs as the lowercase `R.id` nested class. Every lookup fails, from the background image and copy/head/receipt images, through the included pay-info and title-head layouts, down to the money, time and next/reset text views. The other binding classes in these modules have the same mismatch. The module should build again, and the pay screen should bind its views by the real resource IDs.

Right now the bind method of `ActivityPayBinding` is a labeled `missingId` block. It assigns `id` one child at a time and fetches that child with `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the missing view is reported by its ID. The structure is fine. The trouble is the ID source: every assignment reads `R.Id.imageBg`, `R.Id.tvMoney`, `R.Id.includedTitleHead` and so on. The Android resources class names its nested ID holder `id`, all lowercase, and Java is case-sensitive. So `R.Id` probably does not resolve, and the file fails to compile before any of the lookup logic matters.

The cause is a naming mismatch and not a logic error. The IDs themselves (`imageBg`, `imageCopy`, `imageHead`, `imagePz`, the four `included...` pay-info layouts, `includedTitleHead`, `relaupit`, `relayoutImg`, `rvPayList`, the `tv...` text views) look like plausible layout IDs, and I keep them as they are. Only the qualifier changes, from `Id` to `id`. The same error shows up in `ActivityOrderMoenyDetialsBinding` and `ActivityOrderDetailsBinding`.

`ActivityArticleContentBinding` and `ActivityCancelPaymentBinding` go through the same cleanup. The article binding uses an `R.ViewId` qualifier, and it and the cancel-payment binding implement `w5.a_2` and look children up through `b_2.a`, names whose meaning is unclear. Those move to the standard `ViewBinding` and `ViewBindings` types and `R.id`. This file already uses `ViewBindings.findChildViewById`, so all it needs is the `R.id` fix. I still need to check its imports and `implements` clause to confirm they already name the standard types.

One alternative is to add an `Id` alias in some resources class so the existing references compile. I reject it. `R` is produced by the build, hand edits to it would be overwritten, and a parallel class would just hide the mismatch. The right move is to refer to the class that really exists. Another option is to get rid of the labeled-break pattern and bind with plain `findViewById`. That would change behavior that isn't broken, so I leave the flow, the null checks and the order of lookups exactly as they are.

Edge cases are limited because the runtime behavior should end up identical to a correct binding. The included layouts are still bound through `LayoutPayInfoBinding.bind` and `LayoutTitleHeadBinding.bind` after their container views are found. The order of checks still sets which ID gets reported when several views are missing. I do need to confirm that each named ID exists in the pay layout XML under exactly this spelling, including odd ones like `relaupit` and `tvtetTs`. Correcting the case of `R.id` will expose any name that doesn't match. Other binding files in these modules probably share the pattern, so I'll search the project for remaining `R.Id.` and `R.ViewId.` references and fix them too.

The main check is that the module compiles. Beyond that, a useful test inflates the pay layout and calls `ActivityPayBinding.bind` on its root. It should assert that no exception is thrown and that the fields for the included layouts and text views are non-null. A second test removes one required child, or binds against a view missing it, and asserts that the failure names the expected ID. That confirms the labeled-break reporting still uses the corrected IDs.